CursorResultLoader extends the raw UriLoader, so its observer, releaseResources and loadInBackground all deal in plain Object. Each caller has to cast to Cursor, and the compiler catches nothing. The loader should expose Cursor as its result type so that cursor handling is type-checked.

Right now CursorResultLoader extends UriLoader with no type argument. Its ForceLoadContentObserver is typed as Loader<Object>, and releaseResources takes an Object and casts it to Cursor before closing it. loadInBackground returns an Object even though it only ever returns the Cursor from queryCursor. UriLoader is probably generic already, since it should accept a type argument. So the fix is to parameterize the base as UriLoader<Cursor> and narrow the signatures to match. A local cast or a helper would leave the raw type in place.

Once the type argument is in, releaseResources receives a Cursor directly, and the cast goes away. The close-only-when-not-resetting logic and the null guard stay as they are, and loadInBackground returns Cursor. Subclasses and consumers that cast the result, or that declare the observer's type, probably need to be checked for redundant casts or mismatched types. A test should confirm three things: loadInBackground returns the queried cursor, releaseResources closes a non-null cursor when not resetting, and it leaves the cursor open when resetting or tolerates null.